The grade extra key is typed out as a raw string in every activity that passes or reads a GradeBean. One typo would silently deliver no grade and break screens that need it. All senders and receivers should share a single definition of the key.

BabyHomeWorkActivity reads its GradeBean from the intent under the literal "com.garlario.teacher.ui.mygrade.grade". It forwards the same literal to HomeWorkActivity and HomeWorkHistoryActivity. The same string is repeated across MyGradeListActivity, BabyPraiseActivity, WeekCourseActivity, ParentMessageActivity, ClassNoticeActivity and BulletinsActivity. Nothing ties these copies together. Several receivers call gradeBean.getId() without a null check, so a mismatched key would probably only show up as a crash far from the typo.

I'll point every sender and receiver at one constant, GRADE on MyGradeActivity, since that activity sits at the head of the grade screens. It has to hold exactly the old string so the wire format doesn't change. Renaming the value at the same time would be riskier. BabyHomeWorkActivity's null grade should still be forwarded unchanged. HomeWorkActivity reads the extra twice, and both reads move over. A test should check that a GradeBean put into the intent by MyGradeListActivity or BabyHomeWorkActivity is read back by each target activity, and that a null grade still passes through.